The eraser popup's "erase all" and the memo list's delete actions do nothing in the reader today. Erase-all should clear the deletable annotations (pen and figure drawings) from the page shown. Memo delete should remove the tapped memo, or every memo when asked, including those on the last page.

In BasePDFView's bind, reactor state is wired to the view through small bind classes: a map, a filter, and a subscriber holding a WeakHolder of the view. The tool-settings binding already follows this shape. Handlers for erase-all (BasePDFViewBind22/23/24) and memo deletion (BasePDFViewBind14/15/16) exist, but no subscription connects them to the state stream. So EraseAllAction and RequestDeleteMemoAction change the state and nothing on the page reacts. I'll add both subscriptions next to the others and follow the same pattern. They go in the same disposables, so they are disposed along with the existing bindings.

Wiring them up exposes a bug in BasePDFViewBind16. For the all-memos case (page -1) it loops 1 until pageCount, which skips the last page. It needs to loop 1..pageCount.

Tests should pin down three things. Erase-all leaves no ink or polygon on page 1. Deleting one memo row removes only that note. Deleting with page -1 clears the notes on pages 2 and 3, which probably covers the last page of the test book.